With the wake-up switch on, saying the wake words and a question works once. The question reaches the main screen, or the floating window when the app is in the background. After that first turn the app stops listening for the wake words, so a second "小宝小宝" followed by another question does nothing. Users expect hands-free use to continue turn after turn for as long as the switch stays on. The wake-word test should also check a second question, not just the first.

Today a turn ends in IntelligentSpeechManager when the final ASR result arrives, or the empty/error path is taken, or the finish branch sets Contant.isFinished and isWakeUpFinish. Nothing restarts wake-word listening at any of those points. There is a second obstacle. SpeechRecognizerWp.startListening refuses whenever recognizerThread is non-null. That field is cleared only by stop() or cancel(). A run that ended on silence or timeout leaves it set, so calling startHWWarkUp again would quietly fail.

The first fix is a small wakeUpAgain helper, called at the end of both turn-ending paths. It calls startHWWarkUp only while CommonConfig.getIsWakeUp() is true, so turning the switch off still stops everything. The second fix is in startListening: it should refuse only when the held thread is still alive. I could instead clear recognizerThread when a run ends, but that touches the recognizer's threading. Checking isAlive() at the one place that decides is narrower. I still need to confirm that a dead thread that is never joined leaves nothing behind.

For tests, the shared teardown in AppStartTest now has to call stopHWWarkUp after idling the looper. Otherwise a turn that ended there would start listening again and leak into the next test. The wake-word test gets a helper that builds the wake words, a half-second gap and then a question. After the first question shows up, the test feeds a second utterance, "the market is open", and waits until the conversation has 4 items. It then checks that row 2 starts with "Q the market is". That proves listening resumed after the turn.